In the app drawer, the menu button stays on screen at full size while the app list scrolls. It sits over the list and can be tapped by accident mid-fling. While any list page is scrolling, the button should shrink away and not respond to taps. Once the list has been still for about a second, it should grow back and work again. Separately, switching to the widget tab should not rebuild its pages in the middle of the call that triggers the switch; the rebuild should happen a moment later.

Today `AppsCustomizePagedView` does not react to list scrolling at all. Both scroll listeners, `AppsGridScrollListener` and `ListScrollListener`, only store the new `scrollState` on the page. The menu button, `getTabHost().menuButton`, a `SimpleSpinner`, never learns that the list is moving. So I need both listeners to forward every state change to the paged view through a new `onListScrollStateChanged`. The paged view owns the pages and reaches the tab host through `getTabHost()`, so it is the natural place to decide what the button does.

When the state becomes non-zero and the button is enabled and `VISIBLE`, I disable it and run a short scale-down on `scaleX`/`scaleY` from 1 to 0 over 150 ms. I use a small `scale` helper that builds an `AnimatorSet`. The enabled check stops repeated scroll events from restarting the hide. When the state returns to 0, I post a runnable on a `Handler` with a 1000 ms delay, carrying a 300 ms scale-up animation.

I am not cancelling pending runnables when scrolling resumes. That means several may be queued at once. The delayed runnable should therefore re-check the current state before showing anything, and `getListScrollState` gives it that. It returns the shown page's `scrollState`, or 0 when the current page is not an `AppsListPage`. The runnable probably also needs to check that the button is still hidden, so it does not scale up a button that is already showing. The hide listener probably re-enables the button at the right moment. I still need to confirm how it and the new popup dismiss listener on the tab host interact with a button the user opened just before scrolling.

For the widget tab, `syncPages` currently calls `updatePages()` directly. I am changing it to post a page-update runnable, so the rebuild happens after the current content-type change finishes rather than re-entering layout. The apps path stays synchronous.

A test should fling or set the scroll state on a list page and check that the menu button becomes disabled. It should then report idle, advance the main looper by a bit more than one second, and check that the button is enabled and back at full scale. It should also confirm that a scroll resumed within that second keeps the button hidden.